When a lawyer completes registration, the app saves the account, but the welcome email does not properly reach them. It should go to the address typed in the form, carry their name and details, and have a non-empty body, so they get their account info.

In the tx_next click handler I copy the form into lawyerName, emailAddress, phoneNumber and the other fields, then call validateInputs(). The mail step probably reads welcomeName, recipientEmail and extraInfo instead. Nothing in this handler fills those from the form, which likely explains why the message has no usable recipient or body. I could point the mail code at lawyerName and emailAddress directly. But that code probably serves other screens too, so I'd rather set its inputs here with chained assignments and leave it untouched. One side effect: welcomeName inherits the lowercasing and trimming applied to lawyerName. Validation still runs after these assignments, so bad input is still rejected.

For a test, I want a local SMTP server to receive exactly one message addressed to ahmed@mail.test with a non-empty body. The same test should check that the User_App row is written and the result text shows the new number. The harness also has to wait for the background send before asserting.